The default BLE config still builds its profile from the older beacon profile type and a set of UUIDs. The rest of the BLE stack now expects the service-level config interface and the communication profile, which carries a raw byte payload. The default config should match, so it compiles and produces a usable profile.

DefaultBleConfig implements ConnectionSettings2 and Config directly. Its profile builder constructs a BeaconConfig, passing a nullable uuids set after the name, and hands the result to ProfileConfig. ProfileConfig now takes a CommunicationProfile, and ServiceConfig now extends ConnectionSettings2. So the class should implement ServiceConfig instead. That keeps the ConnectionSettings2 contract and also makes it usable where service settings such as isReaderEnabled and isPaired are read, as BleAdvertiser does. Probably that means implementing the ServiceConfig members; they still need a look.

I switch the builder to CommunicationProfile. The uuids set is replaced by a nullable ByteArray payload, and the argument order changes so the payload comes before the name. Getting that position right matters, because both are nullable and a slip could still compile. The payload stays null for the default, as uuids did. A test should build the default ProfileConfig and check that the profile's payload and name are null and that the opening types and connectability pass through.